The messaging requester exposes its helpers (download missing messages, transform to UI cells, listen to real-time messages, notify message read, register channel, send item) as functions. The functions read as if each call may produce a fresh helper, which makes it unclear whether consumers share state. These helpers should be exposed as plain read-only properties of the requester, so that each one is a stable instance. The global DI module should keep providing them unchanged.

Right now each provider in MessageKitGlobalHelperModule, for example downloadMissingMessages, transformToUICells or sendItem, returns the result of calling a function on MSRequester. The providers are scoped with @MessageKitGlobalScope, and the doc comment on sendItem says it is called once per component so that all senders share one MSSendItem. That guarantee comes from the Dagger scope, though, not from the requester. The function-call shape suggests the requester might build a new helper on every call, so anyone calling it outside DI could end up with separate instances. I am changing MSRequester so these six helpers are read-only properties, which makes "one instance per requester" part of its API.

In this module, each provider body then reads the property rather than invoking a function. The return types and the scope annotations stay exactly as they are, so the object graph does not change. The requester itself has to be updated, probably with vals initialised once, and every other call site that still uses the parentheses needs a look, because it will no longer compile. I am not removing the providers and exposing the requester directly, because the consumers inject the individual MS* types. A test should check that reading the same property twice on one requester gives the identical instance. It should also check that two injections of MSSendItem within one global-scope component are the same object.